The application-context accessor on MainApplication has an odd name, getInstance2, which is used across ViewUtils and many other classes. We want one conventionally named accessor used everywhere, so callers read clearly and new code does not copy the confusing name.

In ViewUtils, showSoftInput and hideSoftInput each get the InputMethodManager by calling getSystemService(Context.INPUT_METHOD_SERVICE) on MainApplication.getInstance2(). Both do this only when the view is non-null, and then call the manager only if it is non-null. Nothing is wrong with that behaviour. The trouble is the accessor's name: the "2" suggests a second or alternate instance, and the reason for it is unclear. I am renaming the call sites to getInstance(). I am not adding a wrapper next to the old method, because that would leave two names for the same thing.

The null checks and flags in these helpers stay as they are. This is a mechanical rename, but it covers the whole project. Calls in analytics tracking, settings, Picasso, SyncScheduler, the TokenManager field initializer, Kotlin repositories and the ComponentEntryPoint cast all have to switch together. MainApplication itself also needs checking, to make sure getInstance() returns the same singleton, which it probably does. There is no new behaviour to test, so the real check is that the project compiles and no getInstance2 references remain.